Our view models show server error toasts through several different ToastUtils classes from scattered packages. In TaskTreeViewModel the failure branch still uses the one from app.lib.core.ui. All error toasts should go through one shared toast utility, so behaviour is consistent and the old helpers can be retired.

Today TaskTreeViewModel imports ToastUtils from app.lib.core.ui. When the task list response fails, it calls showInfo with response.message and then sets mListData to an empty list. Other modules import ToastUtils from app.mvvm.core.util, app.common.core.ui, app.base.core.util, app.ui and others. That is the underlying problem: there are several parallel helpers with the same name, and nothing makes modules use a single one.

The move across the codebase is to app.ui.ToastUtils2, so here I swap the import and the one call site. The emptying of mListData on failure and the taskCount update stay exactly as they are; I am not changing control flow. Call sites in other modules need the same swap, and some of those also touch API accessors. A test should check that a failed response still produces an empty list, still updates taskCount, and still triggers the info toast with the server message.